The UI test helpers can only reach a fragment by switching a main-screen tab first. Screens opened in their own activity host fragments too, and tests for the new distribution and purchase jobs need to find those fragments. List tests also wait on the adapter's raw item count, which includes header and end rows, so every expected number carries a hidden offset. Tests should be able to find any shown fragment, and count a list's actual items.

Right now `tab` sets the view pager's current item and then waits until `fragment` finds an instance of the requested class among the support fragment manager's fragments. That lookup is not specific to tabs. Any activity that is a FragmentActivity could use it, but it only exists inside `tab`. So I split it out into a public `shown(activity, type)` that does the waiting and the lookup, and have `tab` call it after switching pages. This keeps `tab` behaving exactly as before. Like `tab`, it also matches a page nested inside another fragment.

For lists, `getItemCount()` counts the adapter's extra rows. In the existing distribution tests that makes "two orders" read as 3, because the list's end row is counted, and the tests need comments to explain it. The adapters there are BaseQuickAdapter, probably on every list these tests touch. I add `data(rv)`, which casts the adapter and returns `getData()`, so a wait reads as the real number of items. The cast fails loudly if some list uses another adapter, which is acceptable in test code. Every wait in the distribution tests then drops its offset by one: 3→2, 2→1, 21→20, 22→21. The new D2/D6/D7 and D3/D8 tests use `data` and `shown` from the start. The fixed counts themselves pin the behaviour down, since an off-by-one in `data` would hang those waits.